Our Robolectric tests repeat the same steps whenever a screen opens another one for a result: find the request, check which activity it targets, build that activity, check that it finished, and pass its result back. The login tests, the gallery upload test, the merge-videos test and the media picker helper each write this out by hand, and the copies already differ, for example in whether the plain started-activity queue is drained. I want one shared, consistent way to do this in the testing helpers. That keeps the tests short and makes them all behave like the system does.

In the login tests, the Google and Facebook cases each call `getNextStartedActivityForResult`, assert the component class name, and build `SignInHubActivity` or `LoginActivity` from that intent. They then assert `isFinishing()` and call `receiveResult` with the finished activity's result code and intent. `GalleryUploadTest` has the same logic as the private `open` and `handBack` helpers. `MergeVideosTest.addClip` and `PhoneMedia.pick` have it inline. The copies differ. The gallery helper peeks the request first and only consumes it on hand-back. It also drains the plain started-activity entry that `startActivityForResult` probably records as well. The login tests consume the request immediately and never touch that second queue. The logout test reads `getNextStartedActivity` and compares the class name by hand, even though `Screens.started` already does that job for other tests.

I'll move the gallery test's version into `Screens`, because it is the most complete one. `nextForResult(from, type)` peeks the request, asserts its class and builds the activity. `handBack(to, finished)` asserts the activity is finishing, then consumes both the for-result entry and the plain started entry before calling `receiveResult`. Peeking first means the request is still queued when the result goes back. So the caller never needs to keep the `IntentForResult` around, and the shadow import drops out of the test files. Draining both queues keeps a later `started(...)` check from picking up the stale picker intent instead of the screen it expects. `GalleryUploadTest` relies on exactly that when it reads the editor after the trimmer.

All callers then switch to the shared helpers: the two login flows, the gallery test, `MergeVideosTest.addClip` and `PhoneMedia.pick`. The logout check uses `Screens.started(activity, SplashActivity.class)` and keeps its flags assertion. Unused imports get cleaned up, including `ShadowActivity` in the login test and the assertion imports in `PhoneMedia` and the merge test. In the login test, `Robolectric` may still be used to build the login activity, so I'll check before dropping it.

The order of calls matters. `handBack` has to run only after the activity has finished, and nothing else should start an activity between `nextForResult` and `handBack`, or the wrong request gets consumed. The existing assertions pin down the behaviour: `RESULT_CANCELED` for Google, `CLOSED_LOGIN_FAILED` for Facebook, and the trimmed duration in the gallery test. Because the helpers check the class name, they also confirm that the expected screen was the one requested.